The store test reads the edition storage location through a static getter on Edition. That getter, along with other unused accessors, is being dropped from Edition's public surface. The test must keep pointing at the same on-disk edition directories without relying on it.

Today the test helper `stored(id, names...)` builds an edition directory under `Edition.getStorageRoot()` and writes one-byte files into it. One assertion checks that no directory under that root exists for `PAID`. With the getter gone, both places stop compiling. The root is still set through the static setter, and `getEditionPath()` still returns `sStorageRoot + "/" + id`. So the test has to name the location itself. I use the application's files directory plus "editions/" + id from `RuntimeEnvironment`. This probably matches what the app passes to the setter, but I still need to confirm the call site. If it differs, `stored` would plant files where the code under test never looks.

I don't want to keep the getter alive just for tests. Deriving the path in the test also makes the expected layout explicit. The helper calls `mkdirs`, so an "editions" parent that doesn't exist yet is fine. The test should still show that files placed by `stored` are found, and that the failed flow leaves no directory behind.